The compression callback no longer builds because the shared IO coroutine helper now hands its block a coroutine scope as well as a continuation. Successful compressions still need to be saved to history, and failures still need to be recorded, off the main thread.

Right now both branches of the callback pass `Coroutines.INSTANCE.OnIoSync` a one-parameter lambda that takes only `continuation`. One branch calls `addSuccessfulProcessToDb` and the other calls `processFailed`, and both return `Unit.INSTANCE`. The helper's block probably became a suspend lambda with a `CoroutineScope` receiver. From Java that shows up as a two-argument function, scope first and then continuation, so the current lambdas no longer match. I could add a separate overload that takes the old shape, but that keeps two signatures for one job. Since these are plain Java call sites, I'd rather just change them to take `(scope, continuation)` and ignore the scope.

The behaviour of each branch stays the same. The save still fires without waiting for the media scan or the deletion, and the failure path still only calls `processFailed`. Kotlin callers of `OnIoSync` should compile unchanged, but any other Java callers still need a look. The repository and DAO renames in the view models and `CompressorService` are part of the same refactor. A test should confirm that the success path writes the history record and the failure path marks the item as failed.